The tutorial-style sprite tasks, such as the bank routine, keep their step state in fields named startX and startY. The names suggest coordinates, but the fields actually hold a pending step and a current step. Several other shared names are similarly unclear: the app context field, the pak loader, the degree conversion and the alpha blend helper. The base classes are getting clearer names for all of these, so this task class has to follow them and still compile. Its step sequencing must behave exactly as it does now. There should be no change in timing, ordering or highlighting.

Right now BankRoutineTask uses two inherited Sprite fields as a small state machine. The constructor sets startY to 0. Each updateTree checks whether startY is at least 0. If it is, the code copies it into startX, resets startY to -1, zeroes stepTicks and runs the one-time setup for that step. A second switch on startX then decides when to queue the next step by writing startY again: 2 once the farm scene has no children, 4 once stepTicks exceeds 40, and 6 once the farm scene's parent is no longer busy. checkState treats a negative startY as meaning no step is pending. None of this has anything to do with a starting position, which is why the names read badly.

The shared Sprite fields are being renamed to match what they hold: userFlags for the pending value and userData for the active one. The context field becomes current. The helpers also get new names: serverLogic.load becomes getPak, Conversions.degrees becomes toFixed, and Painter.blendAlpha becomes multiplyColor. This class only uses some of them. It reads the context field, loads the fireball animation through serverLogic and converts -48 for the spawn angle, so each of those call sites has to move to the new name. I am mapping the names one to one: startY becomes userFlags and startX becomes userData. I considered adding local aliases or accessor methods in this class to keep the old names. I am not doing that, because the sibling tasks (CastSpellTask, ObjectInteractTask2, AttackNpcTask) are being moved to the base names directly, and a private layer here would bring back the same confusion.

The import swap needs more care. The file imported app.platform.GameState, and the client field is already spelled out as app.GameState. I am changing the import to app.GameState, so the short name now means the client state class. The one static call that meant the platform input class, disable() at the end of updateTree, has to be written out in full as app.platform.GameState.disable(). If I miss it, the call silently targets the wrong class or fails to compile. I should check the file for any other bare GameState uses that meant the platform class.

The edge cases all involve keeping the sentinel logic exact. The pending check stays at greater than or equal to 0. The checkState test stays at less than 0. The reset value stays at -1. The case labels 0, 2, 4 and 6 must not shift. The spawn math for the fireball keeps the same -48 input and the same cos/sin and round chain. Only the conversion helper's name changes. I am assuming toFixed returns the same kind of value that degrees did, and that still needs a look in Conversions. The inline comment about the pending step still uses the old field names, so I should look at whether it needs rewording.

Beyond this file, all the other Sprite subclasses that touch startX, startY, appContext or the renamed helpers have to move together. Otherwise the build breaks. That includes the alpha blend call in the sibling tasks' draw methods, even though this class does not draw a highlight. Any remaining code that really means a start position, if any exists, needs checking, so that it is not mistaken for this step state.

A test should drive BankRoutineTask through updateTree and check the step order 0, then 2, then 4, then 6. It should confirm that setup runs exactly once per step and that the step-2 wait releases only after stepTicks goes past 40. It should also check that the platform input is disabled on every tick. A compile-level check that no references to the old names remain would catch anything left over.